The internal SLog helper only offers info and error logging. Info cannot carry an exception, there is no debug level at all, and error always needs an explicit throwable argument. Callers need all three levels, with an optional throwable on each, so diagnostics reach Logcat and any custom logger consistently.

Right now SLog.info takes just a message and passes it to Log.i and customLogger?.i. SLog.error takes a message and a nullable throwable with no default, so every caller has to write null out when there is no exception. Nothing exists for debug output, so verbose diagnostics either land at info level or go directly to Log. I'm giving info an optional throwable that goes to Log.i, and adding a debug function that sends to Log.d and customLogger?.d. I'm also defaulting error's throwable to null. Existing positional calls to error still compile, so current callers need no changes.

On the custom logger side, I'm only forwarding the message for info and debug. That assumes CustomLogger has a d method, which I need to confirm or add. It probably has no throwable overload for i. A test should check that debug and info reach Log and the custom logger, that a null customLogger doesn't crash, and that error without a throwable still logs.